The hand-written binding classes, MyLectureHomeItemViewBinding among them, implement a project-local interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. Code that expects androidx.viewbinding.ViewBinding cannot take these bindings. They should be usable anywhere a standard ViewBinding is expected.

MyLectureHomeItemViewBinding implements ViewBinding2 from the unnamed package. Its root is a SwipeLayout, exposed as both rootLayout and swipeLayout. The same file already imports androidx.viewbinding.ViewBindings for view lookup, so the AndroidX viewbinding library is on the classpath. Only the contract type is the odd one out. Many sibling bindings have the same pattern: the Dalvavia ones, the Aiteacher ones, the OCR, scan and pay ones, and others. Helpers or adapters typed against the AndroidX interface therefore cannot accept them.

The fix is to switch each class's import and implements clause to androidx.viewbinding.ViewBinding. An adapter that converts between the two interfaces would add clutter and leave the duplication in place. The switch assumes ViewBinding2 declares the same single getRoot() returning a non-null View. That still needs a check, along with whether anything else references ViewBinding2. If nothing does, it could probably go. A compile of every module is the real test. A small check could also confirm that getRoot() on this binding still returns the same SwipeLayout as rootLayout.